The analytics event holders in com.zoho.zennonix.analytics have meaningless names like i_2, v_2, w_2 and m_2, and their constants are single letters. At every call site, such as the compose screen's app-shortcut tracking, nobody can tell which event is being reported without looking up the mapping. That makes it easy to report the wrong event and hard to review or audit tracking. The holders and their constants should get descriptive names that say what each event means. Tracked behaviour must stay exactly the same.

In ComposeActivity the switch on entityType picks the initial tab. For cases 6, 2, 4, 3 and 10 it reports an event from i_2 only when the intent has a non-null "from_app_shortcut" extra. Case 1 reports i_2.b every time, with no shortcut check. The constants a through f tell a reader nothing. From the tab each case opens, I can tell which event is meant: status, notes, event, task, bookmark and mail. The other call sites have the same problem. v_2 is list-page events, w_2 is mail events, o_2 is filter events, m_2 is detail-page views and a0_2 is sign-in.

My plan is to rename the holder classes themselves, for example i_2 to AppShortcutEvents with fields like createStatus and createMail, and to update every import and reference. I'm not putting a wrapper or alias layer over the old names. That would leave two spellings for the same event, and the unclear names would keep spreading.

The renaming must not change what each constant carries. Each renamed field has to hold the same underlying event value as the field it replaces, so the reports stay the same. I also have to leave the control flow alone: case 1 keeps tracking without the shortcut guard, and the guarded cases keep their guard. This is a pure rename, not the place to change behaviour. Other files refer to these holders too, and every reference has to move over, or the build fails. A useful test checks that each renamed constant resolves to the same event identifier as before, and that ComposeActivity still reports the matching event for each entityType.